The Mi channel test for role reporting only checks that a level-up eventually logs one matching submitRoleData line. It never checks that creating a role and entering the game also report their own role info. It also cannot catch extra or out-of-order submissions. I want the test to confirm that create, enter and level-up each submit exactly once, in that order, with the right role.

Right now the test calls enterGame and roleUpLevel with nothing configured and asserts that no submitRoleData is logged. It then sets only AkSDKConfig.onLevelUpRoleInfo, calls roleUpLevel again, and uses TestSupport.logged to check that the expected RoleData line exists somewhere in the MiCommplatform log. That presence check has two gaps. It passes even if the same line is logged twice, and it passes even if createRole or enterGame report the wrong role or report nothing. So the create and enter paths go unchecked.

I'll keep the first negative assertion, and after it I'll configure distinct role params for create (role-c), enter (role-e) and level-up (role-l). Giving each one its own id means a mix-up between the hooks shows up in the results. Then I'll call createRole, enterGame and roleUpLevel in that order and collect every MiCommplatform message that starts with submitRoleData from ShadowLog. I'll assert there are exactly three of them. That count also proves the earlier unconfigured calls submitted nothing. The first two only need the right roleId. The last one is compared in full, so its field format stays fixed. Collecting the messages myself instead of extending TestSupport.logged keeps the ordering check local to this test. The file probably needs List and ArrayList imports, and I still need to check whether assertEquals is already imported.